The channel service interface says one thing in its comments and another in its signatures. Docs claim getChannel and getChannelsBySlug may return null, but both are declared non-null. The updateChannels methods also refuse a missing updated JSON model, though callers may not have one. The docs should match the real contracts, and the update methods should accept an absent model, in line with the other catalogue services.

Today IChannelsService declares getChannel(id) as returning a non-null Channel and getChannelsBySlug as returning a non-null List<Channel>. Yet the comments above them say the first "may return null" and the second "may return null as well as a list". Anyone reading the docs would write null checks the compiler calls redundant. The two updateChannels overloads take updatedJson as a non-null LocalDataModel. Any caller whose fetched model can be absent must unwrap or branch before calling. The same update pattern is being loosened across packages, countries, cities, groups, protocols, purposes and custom attributes, so channels should follow suit.

I am rewriting the comments to describe what the signatures really promise, rather than making the return types nullable. The non-null returns are probably what implementations and callers already rely on. I am making updatedJson nullable in both overloads instead of adding a separate overload, because that keeps one entry point per variant. I am also joining the Realm overload's parameters onto one line. The implementation now has to define null handling, probably by leaving localData unchanged, and that still needs a look. Tests should check that passing null returns a valid LocalData without throwing, and that a non-null model still updates as before.